The summon-wood-spirit skill currently consumes far more than the tree the player aims at. When crowns touch, it can keep going through leaves into neighbouring trees and strip a whole stretch of forest in one cast. Casting should take only the aimed tree, leaving nearby trees whose leaves happen to touch it standing.

The tree collection is a breadth-first search from originalLogPos over all 26 neighbours. Positions are deduplicated through the visited set, and log and leaf positions go into logsToBreak and leavesToBreak. Nothing bounds the search, so any chain of connected leaves or logs pulls the next tree in. The existing comment already admits that touching trees are all taken together. One option is to stop expanding from leaves into logs. But real trees mix logs and leaves irregularly, so that would likely cut off branches of the aimed tree. A plain horizontal box around the origin is simpler and predictable. I'll cap the absolute X and Z offsets from originalLogPos at a new constant of 8 and skip anything outside. I'm leaving Y alone so tall trunks are still taken whole. The check runs after visited.add, so out-of-range positions are recorded once and never expanded. A giant tree reaching more than 8 blocks from the aimed log will lose its outer edge, which I accept.

The test should place a log with a 20-block run of leaves along X and a second log at offset 21. After casting, the aimed log must be gone and a WoodSpiritEntity spawned, while the far log remains. Cleanup has to clear the leftover leaves at offsets 9 through 21.